The editor tools' scroll, snapshot and drawing hooks can only be reached by their subclasses and the same package. Code elsewhere, such as the rendering and editing flow, needs to call them directly on every tool. Every tool should expose these hooks the same way.

StraightenTool overrides onScrollChanged, loadSnapshot and drawSelf from ProductEditorPanel as protected final. The other tools have protected final overrides of some of the same hooks (MemeDecorator and DecoTextEditor have no onScrollChanged), including nested button classes that override drawSelf, drawContents and interceptTouch. The hook declarations in the base classes probably need to become public. Java rejects an override that narrows visibility, so each override has to be public as well. Otherwise the project will not compile.

I could leave the hooks protected and add public wrapper methods. That doubles the entry points for no gain, so I will just widen the overrides and keep them final. The method bodies stay the same, so behaviour should not change. For example, a slider value of 50 still gives 22 degrees, and snapshot errors are still caught and ignored. Other subclasses, including nested ones, probably need the same edit. A test should check that the project compiles and that these methods are callable from outside the package. It should also confirm that their results are unchanged.